When the bundled data version rises and the app loads the data file over an existing database, every radio's genre and city links and every radio list's members get inserted a second time. After each upgrade, browsing by genre, city or list shows the same radio more than once. A reload should leave each link exactly once, so the data matches the file no matter how many times it is loaded.

The loader in DatabaseManager writes radios, streams and radio lists with insertOrReplace, which is idempotent because those rows have ids. The link rows are different. GDAORadioGenre, GDAORadioCity and GDAORadioListDetail are written with plain insert, and the link tables have no key to conflict on, so a second load over a populated database just appends duplicates. Switching them to insertOrReplace would not help without a key. Adding a unique constraint would mean a schema change and a migration. The simplest fix that also handles links the new file drops is to treat the file as authoritative per owner. Before inserting a radio's genres and cities, I delete that radio's existing rows by the Radio property. Before inserting a list's members, I delete that list's detail rows by Radio_list. I use executeDeleteWithoutDetachingEntities so no cached entities are touched.

A radio that has vanished from the file keeps its old links. That matches how the radio rows themselves are handled and is outside this fix. The test should set the stored SETTING_DATABASE_VERSION to "0" and run initializeDatabase again. It should then check that the genre, city and list-detail counts are unchanged from the first load.